Several robolectric job tests seed a row belonging to the seeded school by repeating the same boilerplate. Each one looks up the school, copies its name, and hand-builds a Parse pointer JSON. The groups and lost-and-found tests already duplicate this, and the document tests are about to need more of it. A shared way to write such rows is wanted so the tests stay short and consistent.

Today `TestApp` offers `query` and `backend`, but nothing for school-owned rows. The groups test defines a local `pointer` function. The lost-and-found test builds the pointer JSON inline. Both fetch `query("schools")[0]` and put `school` and `school_pointer` by hand. I'll add a public `pointer(className, id)` so the groups test can keep using it for `shared_with` and `shared_members`. I'll also add `schoolRow(className, fields)`, which adds the school name and pointer to the given fields and POSTs to `classes/$className`.

It mutates the passed `JSONObject` through `put`. That's fine because callers build a fresh object inline. It always uses the first school, which matches what both tests did before. It returns the backend answer, so callers can read the new `objectId` if they need to. Both callers then shrink to one call. The tests themselves are the check: groups and lost-and-found items should still appear for the seeded school.